Every class that takes a RequestHijacker receives a fully built instance at construction time. That forces the hijacker to be created eagerly when the dependency graph comes up, even though most consumers use it rarely or only later. Consumers should get it on demand.

Right now BackgroundCacheCleaner takes colorMapper and imageMapper as plain RequestHijacker values, and the same eager type runs through AppModule, the AppDependencies classes, AppServiceLocator, StickerRepositoryImpl and the text and frame mappers. Whoever builds any of these must already hold a constructed hijacker. The fix I want is to hand out a deferred provider so construction happens on first use. I'm using dagger.Lazy rather than Kotlin's lazy, which the code already uses elsewhere, because the other holders take the dagger type. A single type across the whole chain means they can share one instance.

The cleaner's parameters become Lazy<*>. I'll import dagger.Lazy explicitly, since the bare name could otherwise be mistaken for kotlin.Lazy. sharedPreferences loses its private modifier, so its visibility changes too.

Every call site that used colorMapper or imageMapper directly now has to call get() and cast. Because the parameters are star-projected, that cast isn't type-checked at compile time, so each call site still needs a look.

Tests should confirm that constructing the cleaner doesn't create the hijacker, and that the cached instance is created once and reused.